The WeChat pay result screen and several other activities carry small readability problems: click listeners name their parameter `arg0`, and the payment-success check compares the error code to a bare `0`. Tidy these so the code reads clearly and is consistent across activities, with no change in behaviour.

In WXPayEntryActivity, onResp compares resp.errCode against BaseResp.ErrCode.ERR_COMM for the failure case but against a literal 0 for the success case. That works, but it is inconsistent, and a reader has to know that 0 means success in the WeChat SDK. I will use BaseResp.ErrCode.ERR_OK so every branch reads by name. This should be the same value, so the success layout (successLl) still becomes visible in exactly the same case. I am not reordering or merging the branches, so the other outcomes stay as they are.

The anonymous OnClickListener callbacks on toOrderBtn and backV, and the one in FeedbackActivity, use the unclear parameter name arg0. I am renaming it to v, the usual Android name. The parameter is never read, so nothing else is affected. In BonusActivity I am also dropping redundant casts: string concatenation already stringifies the map values, and findViewById already returns View. No test should see any behaviour change. A quick manual check of the pay success path and the button navigation is enough.